The FOTA write-flash stage breaks when the shared stage code is consolidated: PartitionData now lives in the fota.core package, and the shared batch size field is now called blockSize rather than batchSize. WriteFlashStage must keep splitting partitions into 256-byte packets, sending full batches and then a final remainder batch, using the shared settings so flashing keeps working.

WriteFlashStage imports PartitionData from the old fota package and uses batchSize for batching. The loop walks the packet list in steps of batchSize. It sends a group only when i plus batchSize fits within packets.size(). After that, the leftover packets (packets.size() % batchSize) go out as one last group. The shared FotaStage base in fota.core now provides blockSize, documented as how many packets go out in one long-packet burst or write batch. So the old name no longer matches, and I need to follow the package move and the rename. Other stages such as GetEraseStatusStage get the same import and name update, and their comments should use the new name too.

I'm only renaming, not changing the arithmetic. The class doc and the worked example in the comment (10 packets, size 4, batches starting at 0 and 4, 2 packets from index 8 left over) still hold. Edge cases stay as they are. An exact multiple gives no remainder batch. Fewer packets than blockSize means only the remainder batch is sent. A blockSize of 0 would still loop forever when there are packets, and divide by zero when there are none. A test should pin the batch boundaries and the remainder count for a few packet counts with the default blockSize of 4.